Idle units and their attached parts are drawn with a vertical offset that never takes effect. The plain drawing branch for idle units, and the code that places the held item, trail, weapon, effect and box frames, all read a private vertical offset that nothing in the class ever sets, so it is always zero. When a unit has a nonzero accessory offset, its idle body and its parts stay at the unshifted height and can sit out of line with the rest of the sprite. All of these places should honour the unit's real accessory offset.

The class `Unit` has a private `int offsetY` that is only ever read. Nothing in the class assigns it. The two plain `else if` branches that draw an idle sprite subtract it from `posY`, and the part-drawing routine adds it to the y coordinate of the box frame, the item frame, the trail, the fallback frame from `resolveFrame()`, the weapon, the `resolveFrame2()` fallback and the effect. Because the field is never written, every one of those terms is zero. The code looks as if it supports a vertical shift, but the shift never happens.

The class already has `accessoryOffset`, and that is the value these places mean to use. The Javadoc on `baseX` says so directly: in the plain branch of `drawBody` a vertical offset "likewise shifts the sprite up". That can only be true if the field read there is the one that actually carries the value. So the cause is a dead duplicate field sitting in place of the live one.

I could keep `offsetY` and copy `accessoryOffset` into it wherever the latter changes. That would leave two fields holding the same state, and they would drift apart the first time someone updates only one of them. The simpler fix is to delete the `offsetY` declaration and read `accessoryOffset` directly at every site. Deleting the field also lets the compiler check the work: any read I miss becomes a compile error instead of a silent zero.

I need to be careful with names. The part-drawing code also reads `box.cells[...].offsetY` and `box2.cells[...].offsetY`. Those are fields on the cell objects, not on `Unit`, and they must stay exactly as they are. Only the bare `offsetY` and `this.offsetY` reads on the unit change. I also keep each sign as it is. The body branches subtract the offset from `posY` and the part branches add it, and I am not changing that, only which field the value comes from. Whether those opposite signs are themselves correct is a separate question that I will leave alone here.

Besides the draw calls, a few comments need updating. The Javadoc on `baseX` and the inline comment about idle units at their stored `baseX` both mention the old name, and should refer to `accessoryOffset` so they don't point at a field that no longer exists. After the removal, a full build of the class should confirm no other reference to the unit's `offsetY` remains.

A test should draw an idle unit through the plain branch with a nonzero `accessoryOffset` and a recording graphics or sprite stub. It should check that the y passed to `draw` is `posY - accessoryOffset - computeSpriteIndex()`, where before it ignored the offset. A second case should draw the parts with a nonzero `accessoryOffset` and check that the box, item, trail, weapon and effect y coordinates all move by that same amount compared with an offset of zero. With `accessoryOffset` at zero, the output should match the current behaviour exactly.